After a new user's phone is verified during "add and permissions", the grant screen does not show which car is being shared. The owner should see that car's plate number there, taken from the car's info, so they can confirm it before ticking permissions and granting.

Right now the Job 114 test goes from the code check (H2008) straight to AuthorizationGrantedActivity. It ticks granted_car_location and presses granted_sur_auth, and the only server data that matters is H2004. Nothing there needs the car itself. For the plate to appear in tv_car_reg_no, the grant screen probably has to fetch the car's details (G3002) when it opens. CarDetailBaseInfoBean has to map G3002's CAR_INFO fields CAR_NAME, CARREGNO and VIN, all optional and non-strict, so a missing field doesn't break parsing. The legacy GBook top can use the same data to show the car's name.

That fetch is asynchronous, so the test has to settle after opening the screen before it reads the text. It should assert "TEST-011" exactly. Then the flow carries on as before, with the location box and the settings permission through H2004. The doc comment should name G3002 too.